The StyleUtils helper that builds the microbbs icon display options is hard to read and maintain. It uses the image loader through an unclearly named options type and builder, with single-letter calls like v, x, F, H, t and u. It should use the library's descriptive names for the display options, builder and settings, so the caching, placeholder and bitmap format choices can be read directly. The icon's behaviour should stay the same.

Today getMicrobbsIconDisplayOptions returns a c_2 built through c_2.a. It calls v() and x(), passes getDefaultMicrobbsIconRes(context) to F and H, sets Bitmap.Config.RGB_565 through t, and finishes with u(). Nothing in the method says what those letters mean. The javadoc talks about RGB_565 and the icon id being the same in both modes, but the calls cannot be checked against it. I'll switch the import and types to DisplayImageOptions and DisplayImageOptions.Builder. I'll read v and x as cacheInMemory(true) and cacheOnDisk(true), F as showImageOnLoading, H as showImageForEmptyUri, t as bitmapConfig and u as build.

The risky part is the letter mapping. Sibling StyleUtils and adapters are being converted in the same pass, and at least one of them maps H to showImageOnFail. Before settling on these names I want to check each letter against the library and keep the mapping consistent across files. Otherwise a placeholder could silently move from the failure case to the empty-URI case. A test should build the options and assert three things: memory and disk caching are on, the loading and empty-URI images both resolve to getDefaultMicrobbsIconRes, and the bitmap config is RGB_565.